Theme colors are imported under lowercase aliases such as black1 and black2_5 instead of their real names, Black1 and Black2_5. Readers have to map aliases back to the theme, and naming varies from file to file. The theme values should be referenced by their actual names everywhere.

Right now this bottom select menu imports ui.theme.Black1 and ui.theme.Black2_5 with `as` aliases. It uses black2_5 for the take-photo title Text and black1 for the FPText tip. The aliases rename nothing in behavior; they only hide the real declaration names. In other files the same aliases sit next to unaliased imports like Rounded8dp and TopHalfRounded10dp, so the style is inconsistent. I'll drop the aliases and use Black1 and Black2_5 directly. I won't add local vals or a new lowercase naming scheme, because that would just move the indirection somewhere else.

This can't be done in one file only. Other screens, such as SearchActivity, ChangePasswordFragment and DropdownMenuContent, alias the same colors, plus White, Blue1 and others, so each of them needs the same cleanup. Where a local variable or parameter might already be named Black1 or White, the new name could shadow or clash with it, so that needs a look. There is no behavior to test: the rendered colors stay the same, and a successful compile is the real check.